Several Robolectric UI tests read the next started activity, the latest dialog or the latest toast immediately after tapping a view. If the click handling is posted to the main looper instead of running inline, those reads fail or become flaky. The tests should wait for the tap's effects to settle before asserting.

In the follows test, after `AppHost.tap` on `tvSendTongTai`, the next started activity is read straight from the application shadow and checked to be `ReleasePostActivity` with `circles_no` "0". This only works if the tap starts the activity synchronously. If something in the click path posts work to the main looper, such as a click debounce or a handler post, the intent is not recorded yet and `getNextStartedActivity` returns null. The assertion then fails with a null pointer error rather than a clear message.

The narrowest fix is to drain the main looper right after the tap with `shadowOf(Looper.getMainLooper()).idle()`, which requires importing `android.os.Looper`. I could fold the idle into `AppHost.tap` itself. But other call sites probably depend on `tap` not running queued work, so I am adding it only where a result is read immediately. The shared helpers `tapAgain` and `tapText` get the same treatment, as do the other tests that read a dialog, toast or intent after a tap. A test should confirm that after the idle, the started intent targets `ReleasePostActivity` with the expected extra.